In the color picker callback, the parsed color is held in a local named `finalColor`. That name echoes the `final` keyword and says nothing about what the value is. The local should have a name that says it is the color the user just picked, so the handler reads clearly.

Today `onColorSelected` parses the incoming color string with `Color.parseColor` into a final local called `finalColor`. It then switches on `listener.position`: 0 assigns that value to `listener.activity.primaryColor`, 1 to `secondaryColor`, and 2 to `detailsColor`. After the switch it calls `updatePreview()`. The only problem is readability. `finalColor` suggests a "final" or resulting color, or simply repeats the modifier, when the value is really the user's selection. I'll rename it to `pickedColor`.

It is a method-local, so nothing outside the method depends on it. The `final` modifier stays, the three assignments just use the new name, and behavior is identical. That includes positions outside 0–2 falling through with no assignment and still triggering `updatePreview()`, and an unparseable string still throwing from `parseColor`. No other file needs touching. No new test is required. A test that picks a color for each position and checks the matching activity field would confirm nothing shifted.